On the add-server form, choosing a game from the game dropdown should fill in that game's default port and save the chosen game with the server. Today the add-server test only checks the starting port (27015) and saves a typed port, so it never shows whether a game pick reaches the form or is stored. Editing an existing server must not reset its game or ports just because the form opens. The add-server test should prove that picking SA-MP sets its port, a typed port still wins, and the game is stored.

The edit form binds its game dropdown through bindChoice. Today that helper treats firstSpinner as a plain Spinner: it puts in its own ArrayAdapter and replaces onItemSelectedListener. The field is a MaterialSpinner, which probably keeps its own adapter and item listener. So a pick may never reach viewModel.selectGame, and the game and its default port would never change. I am moving bindChoice onto the spinner's own setItems and addItemSelectedListener. Because the spinner also reports the current selection when it is shown, I skip selectGame when the picked engineName already equals the selected server's cfg.game. Without that check, opening an existing server would count as a fresh pick and could reset its ports.

In AddServerTest I keep the check that a new form starts with the first game's default port, 27015. Then I select GameEngine.SAMP by its index in GameEngine.values() and idle the main looper, so the listener and the LiveData update can run. After that the port field must read 7777. Next I type 7778, so the test shows that a typed port overrides the game default. After saving, the stored server must have game "samp" and main port 7778. The list must show "localhost:7778" instead of the old 27999. The password checks stay the same. I import GameEngine for the index lookup.

ServerListActionsTest needs a matching guard for editing. It seeds a server with game "samp", changes only the port, and asserts that the game is still "samp" after saving. This pins the rule that showing a server's own game is not a new choice.